The test for the hourly list only checks London's first hour against the fixture data. For the second city it only checks that Singapore's first temperature differs from London's. That passes whenever the two cities happen to have different temperatures, even if Singapore's screen shows the wrong data, and it would fail for no reason if they happened to match. Each city's list should be checked against that city's own first-hour temperature, in the unit set in the settings.

Right now showsTheHoursOfItsCity loads London's 240-hour fixture from DetailData. It picks the first hour's Celsius or Fahrenheit value depending on AppSettings.getTempUnit, formats it as a rounded number with a degree sign, and compares that with the first row of London's list. For Singapore it only calls assertNotEquals against London's shown value. That check says nothing about whether the Singapore screen shows Singapore's forecast. It also depends on the two fixtures differing at hour zero, which is a property of the data and not of the code under test.

I want the expected value computed the same way for any city key, so I'll pull the fixture lookup and formatting into a small helper that takes the key. Then the test can assert equality for both LONDON and SINGAPORE. I considered comparing the whole list, but the first temperature is enough to prove the screen used the right city's data. The unit branch stays in the helper so both cities follow the settings. After the change assertNotEquals is no longer used, so its import goes. The other detail tests (daily, charts, earthquake) use the same not-equal pattern and should get the same treatment, each asserting its own expected value for the second city.